The address list screen, like many other screens and API helpers, types its network responses with an unclear wrapper class named c_2, imported from e.b.a.a.h. The name says nothing about what the class is: the generic envelope that carries a server reply and exposes a data field. That makes the callback signatures hard to read and hard to search for. The screen should refer to the response envelope by a meaningful, readable name across the codebase, with no change to how addresses are loaded, shown or updated.

Right now loadAddresses in AddressListActivity takes one of two paths. When fxMode is set it calls FxApi.searchEarnWithdrawAddressList with a MiningErrorCallback. Otherwise it calls WithdrawApi.findWithdrawAddressList with an ErrorHandlingCallback. Both callbacks are parameterised on c_2<List<AddressListBean>>. Both onSuccess handlers clear addressList and refill it from response.data. They refill rather than replace because the adapter and the touch callback hold that same list. The only problem is the envelope type's name, c_2. Its package, e.b.a.a.h, is just as uninformative.

The envelope is being given a proper home, network.http.client.core.result.ApiResponse. In this file I only swap the import and the four generic arguments. Nothing changes in the error handling, the list-refill comments or how response.data is used. Renaming the type in one place is not enough, because the signatures must agree everywhere. FxApi's methods are declared against the fully qualified e.b.a.a.h.c_2, so they need the new name too, and so does WithdrawApi.findWithdrawAddressList. The same holds for every other caller, such as AddAddressActivity4, PayCardListFragment and TransferActivity. PayCardListFragment also calls EventBus.getDefault().b(...), which becomes post(...) in the same sweep. I still need to check that ApiResponse exposes a public data field the way c_2 did.

No behaviour changes, so the test is the build itself. Every callback must compile against the new type with no stray c_2 references left. A quick run of both address-list modes should confirm the list still fills and stays shared with the adapter.